Our home-screen adapters extend the shared RecyclerArrayAdapter and BaseViewHolder, but those base classes expose one-letter members. Subclasses override methods named c, a and h, read the item list through a field named c, get the context from f(), and reach the holder's root view and view type through holder.a and holder.h(). Nobody can tell which hook is view creation, binding or view-type lookup without opening the base class, and overriding the wrong one is easy. We want descriptive names such as OnCreateViewHolder, OnBindViewHolder and getViewType in every adapter, with no change to what users see.

Right now HomeMainAdapter overrides three base methods with opaque names. c(ViewGroup, int) builds holders for view types 300, 2000, 2100 and the rest. a(BaseViewHolder, int) switches on holder.h() and casts c.get(position).getData() to the model each type expects. h(int) returns the item's getItemType(). Inside those bodies, f() supplies a Context for inflating and for starting GetMorePostActivity and BrowserNav calls, and holder.a is the holder's root view, used as the TextView for type 2900, the NoScrollGridView for banner grids and the click target for banner tiles. Each of these does a standard RecyclerView job, but the names hide which one.

The cause sits in the shared base classes rather than in this adapter, so renaming only here would not compile. The base adapter's abstract or overridable hooks, its item list, its context accessor and the holder's root-view and view-type accessors all need readable names. Every subclass then has to follow in the same change. The names I'll use are OnCreateViewHolder, OnBindViewHolder, getViewType, mObjects, getContext(), itemView and getItemViewType(). I still need to check how the base classes declare each member so that the signatures line up exactly.

The code offers a cheaper option: keep the one-letter members and add well-named aliases that forward to them. I'm rejecting that. With both names live, a subclass could override the old c or a while the base only dispatches to the new name, and the adapter would silently render nothing, because @Override would still compile. A clean rename makes any missed subclass fail to build, which is what I want. I'm also leaving the holder's view-lookup helpers alone, namely f(R.id.tv_more) and d(...) on h_2, along with the adapter's c() notify call that MainTabFragment's replaceData still uses. They are separate from the hooks I'm renaming, and touching them widens the change for no gain.

Two names need care because the same letter meant different things. On the adapter, h(int) is the view-type hook and becomes getViewType. On the holder, h() reads the bound type and becomes getItemViewType(). In the same way, the adapter's f() with no arguments is the context, while the holder's f(int) finds a view. I'll make sure only the adapter's no-argument f() turns into getContext() and that every holder.f(id) call stays as it is. Field access to c must become mObjects everywhere it means the item list.

Beyond this file, LotteryOpenDetailAdapter, MasterIndicatorAdapter and the adapter inside MainTabFragment all override the same hooks and need the same treatment. MainTabFragment also calls the header-adding method, which becomes addHeader, and it drops an import it no longer uses. Other subclasses probably exist too, and the compiler will point them out once the base names change.

Behaviour should stay identical, so tests should pin that down. Each view type should still map to its layout: 300 uses layout_top_predictions inflated with the adapter context, and 2000 uses layout_banner_tab_item. Binding should still cast the data for each type as before, with the 1700 ticker expecting a non-empty list because it reads get(0). Clicking the 500 footer should still launch GetMorePostActivity with the game_model extra. Type 2900 should still show its fixed text on the root TextView. The banner grid's column count should still cap at 4 with a minimum of 1. A build that compiles every adapter subclass is the first check, because it catches any override left on an old name.